The video detail fetchers each pair like/collect results with their news items on their own. The like/collect request leaves out items without an id, so the answers have to be mapped back to the right item. Every fetcher repeats the same hand-written counter loop to do that, and copies can drift apart. The pairing rule should live in one place and behave the same in every fetcher.

In VideoUpAndDownSecondDetailFetcher, the response handler walks detailList with a separate resultIndex. The counter only advances for a non-null item whose getNewsId() is not empty, and such an item takes CollectionUtils.get(dataList, resultIndex++). The sibling fetchers (first-level up-and-down, work, channel and VideoDetailFetcher itself) repeat the same skip-and-count logic. Each copy writes it a little differently: some use a ternary, this one a nested if. I plan one static helper, VideoDetailFetcher.alignLikeCollect, that returns a list indexed like detailList, with null where no request was sent. Every loop then simply reads position i, just as it already does for followsList.

The follow-status handling stays as it is. Items without an id must still get nothing, and dataList may be shorter than expected, so null entries and the bounds-tolerant CollectionUtils.get still matter. The null check on item remains before the follow status is applied. A test of the helper should feed a list mixing null items, empty ids and valid ids, along with a shorter result list. It should check that results land only on valid-id items, in order, and that the rest come back null.